The sync-data callback on the Me screen still relies on cryptic single-letter calls and old binding names: ToastUtils.b, EventBusCore.e, synDataText/synDateText, and a two-argument LiveServiceNormal.start. The rest of the Me screen code is moving to readable names and the current signatures. This callback should match them, so it compiles against the updated layout binding and helpers and reads clearly.

After a 1400 ms delay, SynDataCallback resets the sync label, stops the loading animation, and then branches on success. On success it shows or hides the sync-date text based on SettingsStore.disableHeartAlert. It then toasts a success message, posts RefreshEvent2 on the application-scoped EventBusCore keyed by the class name, and starts LiveServiceNormal. On failure it toasts a failure message. Either way it ends by calling the callback. The behaviour is fine. The problem is that the names it calls are opaque (ToastUtils.b, core.e) or no longer line up with the layout binding and service API the neighbouring files now use.

So I'm renaming only, with no logic changes. The binding fields become tvSynData and tvSynDate, matching the ivSynData the MeFragment animator now uses. ToastUtils.b becomes showShort, as in ContactUsDialog and DeleteAccountTask. core.e becomes postEvent, as MeStateEventAction already does. LiveServiceNormal.start drops its context and null arguments, again as MeStateEventAction does. I should confirm that the layout really exposes tvSynData and tvSynDate and that the no-argument start() exists. The delay, the disableHeartAlert > 0L check and the order of operations must stay exactly as they are. A test should check three things: on success the date view is visible only when disableHeartAlert is positive; RefreshEvent2 is posted under its class name; and the callback receives the same success flag.